Every Robolectric test class that needs the local test server repeats the same static field plus a @BeforeClass method that starts it and an @AfterClass method that closes it. I want that boilerplate gone. Each test should declare the server once and have its lifecycle handled automatically, so new tests can't forget to close it.

Right now AvailableOfflineDocumentPickActivityTest keeps a mutable static LocalServer. startServer() assigns it from LocalServer.start() and declares IOException. stopServer() calls close(). The same pair of methods is copied into many test classes, including FailedToUploadFragmentTest, MultipleUploadTaskTest, DownloadServiceTest and RecordAudioStateTest. Each copy is a chance to drift or to leak a running server. JUnit already has a mechanism for class-level setup and teardown. If LocalServer becomes a rule, probably by extending ExternalResource, each test only needs a public static final field annotated with @ClassRule, constructed with new LocalServer().

That means LocalServer needs a public no-arg constructor, and its start logic has to move into the rule's before hook. The IOException from starting has to be raised there, since the static field initializer cannot throw it. The class rule must still start the server before any @Before method, such as the offline-availability setup here, reads server. Field access such as server.url in the tests stays as it is. After the change the AfterClass and BeforeClass imports are unused, and IOException may be too wherever nothing else throws it. Running the existing suites unchanged should show that setup and teardown still happen.